The edit-email screen's event handling is out of step with the analytics and view-model code around it, so it no longer builds. The save-click tracking still points at the old helper package and builds its event from the application object instead of the Mixpanel tracker. Bring the handler in line so that tapping save is still tracked as "Save Email modification", and saving and closing the success dialog keep working.

Right now, on OnSaveClick, the handler enters `with(viewModel.personalDataTracker)`, builds a "Click" `MixpanelPropertyBuilder` from `application`, and passes it to `EventHelpers.applyProperty` from the `tracking` package. It then launches `SubmitNewEmail(viewModel, newMail, emailConfirmation, null)` as the coroutine block, and does the same with `ClearStateAndNavigate(viewModel, null)` when the success dialog closes. The view model now exposes `personalDataTracker` and its channels and state as internal. It also sends its own events through `eventhelpers.EventHelpers.sendWithProperty`, with a builder made from `personalDataTracker.mixpanelTracker`. So the handler should use the same import, the same call, and `mixpanelTracker`, which resolves through the existing `with` receiver. The click event still fires before the submission result is known.

For the launches, I'll build the action objects without the trailing null and invoke them inside a plain `launch { ... }` lambda. That probably fits a changed constructor and an invoke that no longer expects to be handed straight to `launch`. I still need to check that signature in the action classes. Because the work stays in `viewModel.scope`, the comment about surviving the screen leaving composition still holds. A test should check three things. Save sends exactly one "Click" event with "Click Name" set to "Save Email modification". The submission still runs. Closing the dialog still clears state and navigates.